Long texts that get split into segments only ever play their first segment; the rest are silently dropped. Also, after stop() or a newer request, a playback that was already running can still start its next leftover segment, so old speech comes back or overlaps the new request. Loading a new resource file again creates a fresh engine but leaves the old one alive. Speech should play every segment of the current request, stay stopped when stopped, and switching resource files should not pile up engines.

Right now playText runs parseTTSData, takes the first segment out of mLstTts, and only then calls stop(). The comment says it takes the first segment before stop() because stop() clears both lists. That only saves the first segment. Every other segment that parseTTSData just produced gets wiped, so a multi-segment text speaks only its opening part. I'll call stop() first, then parse and take the head of the list. That keeps the existing behaviour where an empty text still stops playback and plays nothing.

The second problem is at the end of PlayThread.run. The thread unconditionally calls startPlayTts(mLstTts.remove(0)) whenever the list is non-empty, and it doesn't check whether stop() or a newer playText has already replaced it as mPlayThread. I'll wrap the hand-off in synchronized (Tts.this) and only continue if mPlayThread == this. Taking the same monitor as playText and the other synchronized methods makes the check and the start atomic with respect to them. I'll also clear mIsRunning before that block rather than after it. Otherwise the thread sits flagged as running while it waits for the lock, and whoever holds the lock may be waiting on that flag, which probably deadlocks inside stop(); I still need to look at how stop() waits. mForceStop, mIsPlaying and mIsRunning are read and written across threads outside any lock, so they become volatile so each thread sees the others' updates.

setResourceFile overwrites mTtsHandle with a new jniCreate result and never releases the old engine. I'll call jniDestory on a non-zero handle first.

Tests should cover four things. A multi-segment text should play every segment in order. Calling stop() mid-segment must not start the next segment. A higher-priority playText during playback must play only the new text. Calling setResourceFile twice should release the first engine.